The greeting-card API wrapper and the premium data store call `ˎ(Schedulers.ˏ())` on their Observables. Nobody can tell from reading this which thread the network and database work runs on, and the calls may not match the RxJava API the project builds against. The scheduling step should plainly say that this work is subscribed on the IO scheduler.

Today `GreetingCardAPIProd` sends each of `getCards`, `getCard`, `generateCard` and `getHistory` to a Retrofit client built from the same interface. It then applies `ˎ(Schedulers.ˏ())` to each result. `DatabasePremiumDataStore.getPremiumPackage` does the same to `PremiumStatusCheck().loadStatus(context)`. The class comment repeats that unclear form. The intent is to run the blocking HTTP call, or the status load, off the caller's thread. That means `subscribeOn(Schedulers.io())`, and each call site and the comment should say that.

I am choosing `subscribeOn` rather than `observeOn` on purpose. `observeOn` would only move downstream delivery to another thread. The Retrofit request would still start on whatever thread subscribes, which could be the UI thread. Callers probably add their own `observeOn` to get back to the main thread, but I still need to check that. The same pattern probably appears in other data stores too, so I will search for every use and change them all together.

A test should subscribe with a mocked inner API whose Observable records its thread. It should then check that the work ran on an RxJava IO thread, not on the test thread, and that the emitted values pass through unchanged.